The GIF sticker overlay service has some misleading code. In both the Android O path and the pre-O path that add a sticker, the drawable built from the sticker's local file path is held in a variable whose name says it comes from assets, which it does not. The seek bar thumb setup compares the SDK level against a bare 21 rather than the named Lollipop version code, so readers have to remember what 21 means. I want names that match what the code does and a version check that reads plainly. Behaviour must stay exactly as it is now.

Right now addGifSticker and addGifStickerPreO both create a GifImageView. Each builds a GifDrawable from sticker.getLocalPath() inside a try block that catches IOException and prints the stack trace, then passes the result to setImageDrawable. The local variable is called gifFromAssets. The drawable is loaded from a path on the device, not from the APK's assets, so the name points a reader at the wrong source. Later, each method creates a SeekBar, tints its progress drawable and thumb with colorAccent, and then replaces the thumb with ic_btn_circle. It uses the two-argument getDrawable with getTheme() when Build.VERSION.SDK_INT >= 21, and the deprecated single-argument form otherwise.

These are readability problems, not bugs. The misleading name invites someone to "fix" the load by switching to an asset-based constructor, which would break stickers. The literal 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the exact same threshold and states the intent: the themed getDrawable overload is only available from Lollipop.

I'll rename the variable to gifFromFile in both methods, because both have the same wrong name, and swap 21 for the named constant in both seek bar setups. I considered pulling the duplicated GIF-loading and seek-bar code into shared helpers, since the two methods are nearly copies. That is a larger structural change and easier to review on its own, so I'm not doing it here. I'm also leaving ContextCompat.getDrawable alone for now. It would remove the branch, but it changes which API gets called, and this pass is meant to be behaviour-neutral.

On edge cases: if the GifDrawable constructor throws, the variable stays null and setImageDrawable(null) is still called. The rename doesn't change that, and I'm deliberately not touching the error handling. The comparison operator stays >=, so devices on exactly API 21 still take the themed branch.

Elsewhere I'm applying the same kind of cleanup. The MoreAppAdapter constructor parameter is named mContext, which looks like a field and shadows one, so it becomes context. In FetchPreConfig.fetchMoreApp, the string saved under the "more_app" preference key is called fanpage_json even though it holds the more-app config, so it becomes more_app_json. Neither the key nor the stored content changes. There is no new behaviour to test. The existing behaviour worth pinning down is that a sticker still renders from its local file path, and that the seek bar thumb resolves on API 21 and above as well as below it. A build plus a quick manual check that overlays appear on both an O+ device and a pre-O device should be enough.